The shared app-state singleton is reached through opaque names: u_2.b(), with fields a, c, e, g and methods e(int) and c(). In MoreAppsFragment it is unclear that the list being iterated holds the apps to move to the front. Call sites should read clearly without any change in behaviour.

Today MoreAppsFragment, on SDK 24 and up, iterates u_2.b().e and moves the apps found there to the front of the list, keeping that list's order. The name says nothing about what the list holds. The same singleton is used across the app with the same opacity. Field a is incremented in Splash and compared in MainActivity, so it is the open count. Field c gates the background load. Method e(int) is called with small ids after a setting changes, and the static c() returns the white-list string. I am giving the class and its members descriptive names: AppSettings, getInstance(), pinnedApps, openCount, loaded, saveSetting and getWhiteList.

I rename instead of wrapping because a wrapper would leave the opaque names in place, and every caller would still need to learn both. This is a pure rename, so behaviour must stay identical. That includes the reordering loop and its position counter here, which I leave alone. Because g becomes typed, Imagerchooser no longer needs its List casts or its java.util.List import. Every file that imports u_2 has to move together, or the build breaks. A test should pin down that, on SDK 24 and up, the apps in the shared list come first in its order.